When a spend is saved from the separate add-spend screen, the spend list that is already open should show the new row and hide its "no items" placeholder without being reopened. There is no test that guards this. Without one, the list can quietly go stale.

The existing tests in SpendTest seed spends straight into the database before they open the list, or they work on rows inside the list itself. None of them checks that an already-open list hears about a spend saved from a second activity. I want a test that opens spendList() while the list is empty and checks that spend_list_no_item is VISIBLE. It then starts SpendActivity in MODE 1, fills "Tea" with amount "2", clicks option_save, and settles. Last, it checks that the first screen's rows are exactly "Tea $ 2" and that the placeholder has gone to GONE.

The refresh could come from a content observer, a broadcast, or a reload in onResume. I probably shouldn't assume which one the app uses. Asserting only on visible rows and placeholder visibility keeps the test independent of how the refresh works. The test also covers the edge case of moving from empty to non-empty, which is where the placeholder has to flip.